The create-defect dialog builds its panel from whatever node the owning folder panel hands over. Each dialog fetches that node its own way, so it can end up bound to a different node than its siblings. It should take its tree context the same way the other node-based dialogs do, so the defect is created for the right item.

Right now CreateDefectPanel3 extends BasePanel2 and calls super(folder.getNode()). The field initializer for treeNodeData then casts this.treeNode.getUserObject() to DefectNodeData. Three of the sibling dialogs each reach for a different accessor: getTreeNode, getRootItem, getRoot. That spread is what I want to remove. I'll switch the superclass to NodePanel2 and pass folder.getModel(), matching GenerateTestPanel, ExploratorySessionMoveModel and CreateSpecificationModel. I'm not patching the accessor in this one class, because that would leave the inconsistency across the others.

Ordering is the main edge case. Field initializers run only after super returns, so NodePanel2's constructor must already have set treeNode from the model. Otherwise treeNodeData throws or picks up the wrong object. I still need to check how NodePanel2 derives treeNode, and whether that node is probably the folder's selected node rather than the root. A test should build the panel from an ItemPanel and assert that treeNodeData is that folder's DefectNodeData.